The test that checks a High quality trial stops at 30 s is unreliable. When the playlist holds only one song, the player starts that song again after the trial file ends, so it can still be playing. The test then wrongly reports that the trial plays past 30 s. The test should count a restart from the beginning as the trial having ended.

Right now the test decides the trial has ended only when `helper.playState` is no longer 4. It steps the main looper while the state is still 4: up to 310 steps of 100 ms, then up to 200 shorter steps with real sleeps for a slow machine. Then it asserts the state is not 4. With a one-song list the player probably goes straight back to the start of the same file, so the state can stay at 4 the whole time and the assertion fails even though the 30 s clip did end. The comment above that block should also say the list replays the song.

I'll remember the last `currTime` I saw and keep an `ended` flag. A small local `check()` sets the flag when the state leaves 4 or when `currTime` falls below the previous reading. Both loops call it before stepping and stop stepping once `ended` is true, and the final assertion checks `ended`. I prefer this to changing the player's repeat behaviour, because the test is about the trial length, not about looping. I keep the existing starting assertion, that the state is 4 and `currTime` is under 30000, so a false "went backwards" can't come from a reading taken before playback started.